The visualizer screen misbehaves in several ways. If the user has paused a song and a call comes in, the song starts playing by itself once the call ends. On devices below Android 6.0, opening the screen simply pauses the music and calls are never noticed. Song times can show the wrong minutes in some time zones. The screen can crash when the visualizer cannot be created. After the screen closes, its call handling and progress updates keep running. Playback should resume after a call only if the call interrupted it, on every supported Android version.

Right now the phone state listener in this fragment sets isPauseInCall on ringing or off-hook whenever mp exists, even if nothing was playing. The idle branch then resumes on that flag, so a song the user paused on purpose starts again after a call. The fix is to set the flag only in the branch that actually pauses the player. That way "resume after call" means "undo what the call did". The song list and equalizer screens have the same pattern, so I am fixing all of them together.

The listener is also registered only when SDK_INT is above 22. On older versions the code calls mp.pause() when the view is built and nothing handles calls after that, which is the wrong behaviour at both ends. I will register the listener on all versions. I still need to check that the manifest and the permission flow work for LISTEN_CALL_STATE on those older versions. Once the listener is always registered it has to be removed again. In onDestroy I will call listen with LISTEN_NONE when telephonyManager is non-null. I will also remove the handler's runnable so the progress tick stops updating a dead screen. playCycle currently posts a new tick each time it is called, and calling it again from a listener could start a second chain. Removing pending callbacks at the top of playCycle keeps it to one chain.

There are also null-safety problems around the visualizer. The release code in onDestroy and in the method that finishes the activity checks mp but then releases mVisualizer. setupVisualizerFxAndUI catches exceptions from building the Visualizer, so mVisualizer can be null and both cleanup paths would crash. I will check mVisualizer itself instead. The setEnabled(true) call after setup needs the same guard. The catch block logs e.getMessage(), which may be null and also drops the stack trace. Logging a fixed message with the exception keeps the details.

setVolumeControlStream currently receives audioSessionId. That is a session id, not a stream type, so the volume keys map to some arbitrary stream or none at all. STREAM_MUSIC is what a music player wants. I am not deriving a stream from the session, because the session id carries no stream information.

setTimeView and setTimeDuration format milliseconds through SimpleDateFormat("mm:ss") on a Date. That treats the duration as a wall-clock instant in the local time zone, so a zone offset that is not a whole hour shifts the minutes. Songs over an hour also wrap. Doing the arithmetic directly, with total minutes from duration / 60000 and seconds from duration / 1000 % 60, avoids both problems and removes the need for SimpleDateFormat and Date. Minutes then grow past 59 instead of wrapping, which I think is the right result for long tracks. A negative value such as an unknown duration of -1 comes out as "00:00" under integer division, which is acceptable.

Tests should cover these points. A call that arrives while paused must not resume playback on idle. A call that arrives while playing must resume it. On a pre-23 device, opening the screen must not pause. After onDestroy, call-state changes and ticks must have no effect. A missing visualizer must not crash setup or teardown. For the formatter, 185000 should give "03:05", 0 should give "00:00", and durations over an hour should show minutes above 59, whatever the device time zone.